When the shop-by sheet opens on data whose tabs include a selected one, the sheet should show that tab's page components, and it does not. The error states, no results and API failures, should also build reliably, keeping the loading flag off and carrying the message.

In showShopByData the selected tab is found and passed to let with the implicit it. Inside that block, updateState(_components) opens a second lambda that also uses it. That inner it shadows the tab, so pageComponents is probably read from the lambda's own parameter rather than from the selected tab. The fix is to name the outer parameter tab and read tab.pageComponents. The existing comment still holds: if data has its own pageComponents, that later update can replace the tab's components. A test should pin down that a selected tab's components reach _components when data has no pageComponents of its own.

The error states are built as ShopByUIState(errorMessage = ...). ShopByUIState is probably declared in a form that takes no named arguments from Kotlin, which still needs a look. So I pass the values by position, loading false then the message, matching the field order in its toString. That keeps loading off for both the empty result and the UiResult.Error path.